The three share helpers, shareB, shareBV2 and shareC, each start with the same boilerplate. The Activity comes in as a parameter named act and is immediately copied into a final local called activity, and contentTitle is copied into a local title that is used only once. This adds noise to every method and makes readers wonder whether the copies matter. I want these methods to use their parameters directly, with sharing behaviour and public signatures (apart from parameter names) left exactly as they are.

Each of shareB, shareBV2 and shareC takes an Activity named act and copies it into a final local named activity. It also copies contentTitle into a local title whose only use is web.setTitle(title). The rest of each method, including the UMImage thumbnail and the descriptions, refers to activity and never to act. Neither alias adds behaviour. They are just extra bindings of the same references.

I will rename the parameter act to activity so the body keeps compiling unchanged, drop both local copies, and pass contentTitle straight to setTitle. Renaming the parameter to match the local the body already uses is the smallest edit. The alternative, renaming every use of activity to act, touches more lines and leaves a worse name. In Java only parameter types affect callers, so nothing outside these methods needs to change.

The one real risk is the final on the old local. It was probably there so anonymous listener classes further down in these methods could capture activity. After the rename, that capture relies on the parameter being effectively final. So I need to confirm two things: that nothing in the three bodies reassigns activity, and that the project's Java language level is 8 or later. If either fails, I will mark the parameter final instead. The compiler will catch any problem here, so a clean build is the main check. Beyond that, a quick manual share through each entry point should confirm the title, thumbnail and descriptions reach the platforms as before, and that the OnShareStartListener still sees each onStart closed by exactly one onEnd.